Serializing or deserializing `TxMsgData` through its custom kotlinx serializer does not work. The serializer is meant to wrap the plugin's field-by-field serializer for the class, but it ends up pointing back at itself. `TxMsgData` needs a working serializer so protobuf mapping of transaction message data behaves correctly.

`TxMsgData` is annotated `@Serializable(with = TxMsgData.KotlinxSerializer::class)`. Inside `KotlinxSerializer`, the `delegator` is set from `TxMsgData.serializer()`. Because a custom serializer is named in the annotation, `serializer()` resolves to `KotlinxSerializer` itself rather than to a plugin-generated layout. So the delegator refers back to the object still being initialised. Reading `delegator.descriptor` then either fails during init or recurses when encoding or decoding.

The fix is to keep the plugin's generated serializer alongside the custom one. I'll mark the class `@KeepGeneratedSerializer` and set the delegator from `generatedSerializer()`. The same pattern applies to the other message classes, like `Result`, `Tip` and `MsgVote`, so they all change together. I should check whether the project's plugin version and opt-in settings allow this annotation, since it is probably marked experimental.

A test should round-trip a `TxMsgData` holding a few `Any` entries through the protobuf mapper. It should also assert that the descriptor's serial name is "cosmos.base.abci.v1beta1.TxMsgData".